The JSON helper and the preference code that uses it reach Gson through short, unclear names like `com.google.gson.e`, `gson.a(...)` and `com.google.gson.c.a_2`. These are hard to read and do not match Gson's documented public API. They should use Gson's ordinary, readable API and behave exactly as they do now.

JsonUtils holds a static instance of a class named `com.google.gson.e` and calls an overloaded method `a` on it. It calls `a` with the constant `com.google.gson.l.a` when the object is null, and with `obj` otherwise. Both `fromJson` overloads call `a(json, t)` or `a(json, type)`. I read these as Gson's serialize and deserialize calls and the null constant as the JSON null element, but the names say none of that. I'll switch to `Gson`, `toJson`, `fromJson` and `JsonNull.INSTANCE` with the matching imports. The null branch still serializes a JSON null rather than passing a raw null. I'm leaving the `Object` return type of `fromJson` alone, even though a generic return would remove casts. Callers are written around casting, and changing that would widen the job.

PrefsUtils builds list types with an anonymous `com.google.gson.c.a_2<...>` subclass and `.b()`. Those become `TypeToken<...>` and `getType()` in `getBanners`, `getFunctions` and `getArticles`. Any other callers of these odd names across the project still need a check. Tests should pin down that `toJson(null)` yields "null" and that objects round-trip through JSON. They should also pin down that saved lists of `Banner.MessageJsonBean`, `Function` and `Article.MessageJsonBean` read back as lists of those element types.